The binding class for the contract reporter screen looks up its views through `R.Ids.*`. The rest of the project's generated resources use the standard lowercase `R.id` class, so this class does not compile against them and the screen's bindings cannot be used. The lookups should resolve against the normal view id class so the binding builds and behaves like the other bindings.

The binding's bind method sets `id` to a field of `R.Ids` before each of the six `ViewBindings.findChildViewById` calls, for T1, K8, Hi, Mi, ol and Jq. On the first lookup that returns null, it breaks out of the `missingId` block. Android's generated view id class is the lowercase nested `R.id`, and `R.Ids` is probably not a class that exists in the resource class this file imports. So the problem is only the id class reference, not the lookup logic. The fix is to point all six assignments at `R.id` and keep the field names, order and null checks as they are. This preserves the documented behaviour: lookups run in field order, only the first missing view is reported, and a view of the wrong type throws ClassCastException. I'd rather not rename the ids, because the layout XML defines them and other code probably refers to them.

Other generated bindings or sources that use the same `Ids` spelling still need a look and should get the same fix. A test should inflate the layout and check that binding succeeds. It should also check that removing one view raises the missing-view error naming that id.